The story screen fails to load because the function that turns the backend reply into the in-app record still reads the old content-package response. It expects package ids, hop ids, display names, answer types and a custom paragraph comparator, but the endpoint now returns stories. A story carries a session id, an id, a name, a viewed flag, a visual-aid input name, dark and light cover images, slides and actions. The conversion should build a proper story from the first entry of the new response. It should still return nothing when the entry is unusable, so the story view model gets real data again.

Today `toParsedRecord` is an extension on `ContentResponse`. It takes the first element of `content`, gives up unless both `packageId` and `hopId` are present, and builds a `ContentPackage` from several fields: a display name defaulting to "-", a completed flag, a card background colour and a `PackageStyle` made from layout and theme. Slides are mapped by index. Each gets a `content` boolean, a `feedback` value filtered through an unclear `o.H` check, and paragraphs ordered with `ParagraphComparator`. Answers become `NextSlide` or `GoToSlide`, and a GO_TO without a destination is dropped. The story view model works with `Story` and `Slide`, so this function has to produce a `Story` from a `StoryResponse` instead.

I keep the overall shape because it already encodes the right contract. Only the first entry counts, a missing or empty list yields null, and missing identifiers yield null. The identifiers become `sessionId` and `id`. `id` still goes through `toString()`. `sessionId` is used as is, which probably means it is already a string on the response model, and I should confirm that. The name keeps the "-" fallback, and `viewed == true` turns a nullable flag into a plain boolean, as `completed` did. The background colour and style pair give way to `visualAid?.inputName` and a `CoverImage` built from the dark-mode and light-mode URLs. The argument order to `Story` must match its constructor exactly, because several neighbours are strings and a swap would compile silently.

For slides I keep the index-based fallback for `id` and `order` and switch only the field sources. `isVisualAidVisible` comes from `visualAidVisible == true`. `feedbackUrl` comes from `feedbackUrl` filtered with `isNotBlank`, so an empty or whitespace URL becomes null instead of reaching the UI. The new response carries an explicit `displayOrder`, so sorting with `sortedBy` on it is simpler and clearer than keeping a dedicated comparator class. If `displayOrder` can be null, `sortedBy` puts those paragraphs first, which I should check against what the backend sends. Paragraphs without text are still dropped by `mapNotNull`.

The actions keep the same skip-on-null pattern. A null type is ignored, `NEXT_SLIDE` maps to `SlideBlock`, and `VISUAL_AID_INPUT` maps to `ProgressBlock` only when `visualAidInput` is present. The `when` must cover every `ActionType` value, or the compiler will reject it once the enum grows. The code that decides whether a slide's interaction is null or holds actions sits between these parts and keeps its structure; only the element mapping and the `Interaction` type it builds change. The imports swap the old content domain and remote types for the story types, `SlideBlock` and `ProgressBlock`.

Other code moves with this. `StoryViewModel` now builds `StoryContentLambda` and `RankFilterLambda` with constructor arguments and casts them to explicit suspend function types. Why those arguments are needed is unclear, and I should verify the casts match the combined flow types so they do not fail at runtime. Callers that still expect `ContentPackage` from this function need a look, and so do any remaining references to `ParagraphComparator` and the old answer types.

Tests should pin down several cases. Null `data`, empty `data`, missing `sessionId` and missing `id` each return null. A missing name becomes "-", and a null `viewed` becomes false. Slides without an id fall back to their position for both id and order. A blank `feedbackUrl` becomes null. Paragraphs come out in `displayOrder` order and skip those with null text. Actions with no type, or a `VISUAL_AID_INPUT` with no input, are left out, while `NEXT_SLIDE` yields `SlideBlock`. A full example should check that every `Story` field lands in its right position.